The calendar picker screen still refers to the old resource holders and helper packages for view IDs, layouts, the event hub and keyboard utilities. The rest of the activities are moving to the consolidated resource and helper classes. This screen needs to follow that move so the project compiles against one consistent set. Nothing about the screen's behaviour should change. The month navigation, the header button and the flipper setup should work as before. Tapping a day should still publish the selected date as "yyyy-MM-dd 00:00:00" and close the picker.

CalendarActivity pulls view IDs from app.res.Ids and its layout from app.res.Layouts. It posts DateSelectedEvent through common.EventHub.getInstance().post and imports KeyboardUtils from util. Sibling activities are being repointed at the same time. BluetoothUnbindActivity, DeleteUserActivity and HistoryActivity are switching to app.res.IdRes and app.res.LayoutRes, and their KeyboardUtils import is moving to keyboard.KeyboardUtils. If this file keeps the old references, it will probably stop compiling once the old holders go away. At best it stays an odd one out.

The fix is a straight rename of references. Every Ids.x becomes IdRes.x with the same member name. That covers next_month, prev_month, currentMonth, current_year, main_header_right_button and flipper, and activity_calendar moves to LayoutRes. The event post moves from EventHub to event.EventBus, still through getInstance().post, so the call shape does not change. HistoryActivity takes a different route and imports org.greenrobot's Subscribe instead of its old events.EventHandler. Whether the subscriber side there actually receives what event.EventBus posts is something I still need to check. I'm keeping the posting side here on the getInstance() singleton form so I don't rewrite logic in this file. The date string building, the finish() call, the onClick branching and the removeAllViews call on the flipper all stay as they are.

Some things need care. IdRes and LayoutRes have to define every member name used here, including the mixed styles currentMonth and current_year, or the build breaks. AnimIds, BaseActivity and common.DateSelectedEvent stay where they are, so those imports remain. I also need to look at the other screens that still use the old holders, and at wherever DateSelectedEvent is consumed, so the whole set moves together.

A full compile is the main check. Beyond that, a test should pin down that tapping a day produces exactly one DateSelectedEvent carrying the zero-padded "yyyy-MM-dd 00:00:00" text, delivered to a subscriber, with the activity finishing afterwards. It should also confirm that the prev and next buttons still go to showPrevMonth and showNextMonth.